The generated Epoxy models for the effect picker, such as EffectItemViewModel, override methods with single-letter names (a, b, c, e, f, h, i, j, k, l, t) whose meaning is unclear. They do not line up with the method names and signatures that Epoxy's EpoxyModel and GeneratedModel declare, so the classes cannot be built against the real library. They are also very hard to read or maintain. The models should use Epoxy's real method names, parameter lists and argument order, and keep their current binding, validation and add-to-controller behaviour, so they compile and are understandable.

Right now EffectItemViewModel extends EpoxyModel and implements GeneratedModel<AnimeEffectItemView>, but every override has a name whose meaning is unclear. From the bodies I can work out the roles. c adds the model to the controller and then checks that withEffect was called. q runs before each setter writes its field. t clears the click listener. j returns the span count. h builds an AnimeEffectItemView in code. k returns view type 0. i throws because there is no layout resource. l sets the id. a and b are the pre-bind and post-bind hooks. f and e are the two bind variants. These roles match Epoxy's onMutation, unbind, getSpanSize, buildView, getViewType, getDefaultLayout, id, handlePreBind, handlePostBind, bind and addTo, so I'm renaming each one to the real API method.

Renaming alone is not enough, because several signatures differ from Epoxy's. getSpanSize takes the span count plus position and item count, and it should keep returning the first argument. handlePreBind takes an EpoxyViewHolder, the typed view and the position. handlePostBind takes the typed view first and the position second. The two-argument bind takes the view first and the previous model second, which is the reverse of e. The validation helper u also takes its arguments in the other order: validateStateHasNotChangedSinceAdded wants the message first and the position second. If I keep the old order, either it won't compile or a string and an int get passed in the wrong slots. I'll swap each call carefully and keep both messages word for word.

For addTo, the present code calls controller.addInternal(this) directly and then d. I'd rather call super.addTo(controller) and then addWithDebugValidation. That uses the library's public path instead of reaching into the controller's internals. Keeping a direct addInternal call is the other option the code suggests, but it ties the model to controller internals that may not be visible to it. The required-attribute check stays where it is, after the add, and the IllegalStateException text "A value is required for setEffect" stays unchanged. I'll update the comments in the class that mention c() and h so they name addTo and buildView.

There are some edge cases. With the typed handlePostBind, the cast of obj to AnimeEffectItemView becomes redundant, but it is harmless, so I'll leave it alone. The item local in handlePreBind is unused, as it is now. Because the class extends the raw EpoxyModel while GeneratedModel is parameterized, I need to check that the typed handlePreBind and handlePostBind really implement GeneratedModel's methods and don't just sit beside them as overloads. The @Override annotations will catch that at compile time. The bind(Object, EpoxyModel) overload must still push every field when the previous model is not an EffectItemViewModel.

The same renaming has to happen in the sibling generated models that follow this pattern, at least AddColorItemViewModel, AddPhotoItemViewModel and AddPhotoItemViewLargeModel. Those also call a single-letter id setter (m) with a string key, which becomes id(...). They need the EpoxyViewHolder import, and any listener imports that are no longer used should go. A controller that uses these models probably calls them by other names, so I need to check those call sites, and possibly add small forwarding methods so they keep working.

A test should build a controller, add an EffectItemViewModel without calling withEffect, and assert that addTo throws the IllegalStateException with the exact message. It should also check that with withEffect set, the model adds without error. It should assert that getSpanSize returns the span count it is given, that getViewType returns 0, that getDefaultLayout throws UnsupportedOperationException, and that id returns the same instance. A binding test should check that bind with a model of a different type sets the effect on the view, and that unbind clears the click listener. Above all, the project has to compile against the real Epoxy library.